In LanguageActivity, the language is set in a roundabout way. On a repeat launch and when the user picks a language, the code turns the Language into its ISO key and then builds a new Language from that key before saving it. This is noise for readers. The same language should be stored and applied as today, and the code should say that plainly.

On a repeat launch, onCreate reads the stored language with MoveuskadiPreferenceManager.getLanguage, turns it into its ISO key, rebuilds it with Language.makeFromIsoKey and passes that to setLanguage. Then it calls initLocale and starts TabBarActivity. changeLanguageAndRestart does the same round trip with the language it is given. Both places already hold a Language, so going through the key only makes one that should be the same. I pass the Language object straight to setLanguage in both places and trim the onCreate comment so it no longer speaks of the ISO key.

One thing needs a look first. If makeFromIsoKey normalizes the value, for example by mapping an unknown key to a default, or if getIsoKey is not stable for every enum value, then the round trip changes what gets saved. A test should pin down that each Language saved through changeLanguageAndRestart comes back the same from getLanguage. It should also check that on a repeat launch the locale applied still matches the stored language.